Product has getters for remark and quantity but no way to set them. Code that builds a Product cannot fill these two fields, so quantity stays 0 and remark stays null unless something populates them without a setter. Both fields should be settable like the others.

Today Product is Serializable and has a getter for every field, but remark and quantity are read-only. The comments in getQuantity and getRemark say so directly: the values stay at their defaults unless they are filled without a setter. Anything building a Product in code, or a binder that relies on setters, cannot fill them. Nearby models have the same gap. LineItem, the result classes, ProductList and StockRecord lack setters for fields the server reply or a work-order return carries, so I am adding those setters alongside.

I am adding plain setQuantity(int) and setRemark(String) at the end of the class instead of relying on reflection. That matches how the other fields already work. Once these exist, the class doc and the two getter comments about being filled without a setter are no longer true, so they go. A test should set both values on a Product and read them back. It should also check that serialization keeps them.